The badge screen's presenter still calls the old user-repository, dispatcher and navigator APIs, which the rest of the app has moved away from, so it no longer fits the shared interfaces. It should load the current user once and report errors through the common error-message path.

Today `loadUser` subscribes to `accessRepository.getSelfUserObservable()` on `dispatchers.io` and handles it with `onSuccess`/`onError`. The failure path turns the throwable into text with `navigator.errorMessageFor`. Other view models are moving to the same shared names: `getErrorMessage`, `publishState`. So this presenter needs to follow: the repository now offers `observeCurrentUser()`, and the dispatcher is reached through `io()`.

`observeCurrentUser()` is probably an ongoing stream, while the handlers here expect a single result. I take the first emission with `firstOrError()` instead of switching to `onNext`. That keeps this a one-shot load and avoids leaving a subscription open to later user changes. An edge case: if the stream completes without emitting, it becomes an error and goes to `onUserFetchError`, which publishes the error state with an empty organization. Tests should check that the first user reaches `onUserFetched`, that later emissions are ignored, and that the error and empty-stream cases publish the `getErrorMessage` text.